The cloud scan client refers to the scan type as `Const$ScanType` in its import and in the `buildScanRequest` signature. That name does not resolve in Java source, so the scan request code cannot build. Callers should pass the scan type nested inside `Const` instead.

`CloudScanClient` imports `com.ali.money.shield.mssdk.bean.Const$ScanType` and declares `buildScanRequest(Const$ScanType scanType, List<AppInfo> apps)`. In the bean package, `ScanType` is an enum nested inside `Const`. Source code cannot name a nested type with a `$`, so the import and the parameter type both point at something the compiler cannot find. `VirusScanner` and `ResultParser` have the same problem with `ScanType`, `ScanResultCode`, `VirusType` and `RiskLevel`, so I'm fixing them together.

I'll import `Const` and write `Const.ScanType` in the signature. I could import `Const.ScanType` directly, but `ResultParser` needs several nested types. Qualifying through `Const` everywhere keeps one import per file and one consistent style. Defining real top-level classes with `$` in their names would only keep the odd naming going.

Behaviour does not change. `AppParameter.type` is already typed as `Const.ScanType`, so the parameter now matches what gets stored. Other callers of `buildScanRequest` probably need a look for the old name. A check should confirm that `buildScanRequest` accepts `Const.ScanType.APK_HASH_MD5` and returns a `KgbRequest`.